The definition that builds LoggedOutNavigation for a given activity, like its sibling definitions, refers to its base class, its function interface, the scope, the parameter holder, the activity type and the class lookup through short, unclear names. Nobody can tell from reading it what it extends, which method Koin actually calls, or what kind of activity it expects. It should be written against the real Kotlin, Koin and AndroidX types, with the same behaviour, so the dependency wiring can be read, checked and maintained like ordinary code.

Right now CombinedDefinition extends z1.q.c.k, implements p, and overrides a method named j that takes two Objects. It casts the first to c2.a.c.m.b as the scope and the second to c2.a.c.j.a. It pulls the activity, typed as u1.n.c.c, through e.c.a.a.a.i using the "$receiver" check and index 0. It then resolves FlowNavigator with scope.a(w.a(...)) and a LazyQualifierProvider built from that same activity. The logic is fine, but every type name is opaque. From the call shapes, these read as Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and AndroidX FragmentActivity, with w.a acting as the KClass lookup.

I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. That is the name Function2 declares, so Koin probably calls invoke, and the override has to carry that name rather than j. The casts become org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and androidx.fragment.app.FragmentActivity. Lookups go through scope.get with Reflection.getOrCreateKotlinClass. The extraction helper, GeneratedOutlineSupport.i, has an unclear name. I keep calling it with the same arguments rather than rewriting the destructuring by hand, so the missing-parameter failure stays exactly as it is. I'm not restructuring anything; the construction order and the forwarding of the activity into LazyQualifierProvider stay the same.

ScopedDataDefinition, MapNavigationDefinition, AdapterDefinition and ProviderDefinition use the same pattern, so they get the same treatment in the same pass to keep the module consistent. Other users of these names probably need a look too.

A test should resolve LoggedOutNavigation with an activity parameter and confirm its nested FlowNavigator was bound to that same activity. It should also confirm that resolving without the activity parameter still fails at extraction.